Our UI tests tap views by calling performClick() on them directly. That runs the click handler whatever state the view is in, even if it is hidden or disabled, so a test can pass where a real user could not tap at all. We want every test tap to behave like a user's, in one shared way that all test packages use. Separately, in the payment tests, the payment wait screen stays alive after it has opened the next page and keeps polling the server. That can disturb later steps, and on a device the system would have destroyed that screen.

Across the test suites (payment, order types, contracts, invoices, returns) interactions go through performClick() on views found by id or by text, including views inside popup content. As far as I know, performClick() calls the listener without asking whether the view is shown or enabled. Nothing then proves the screen is in a state a user could act on. I want one extension in the base package, com.jalvotec.zsgo, called press(), that every test imports and uses in place of performClick(). It should probably check that the view is shown and enabled before clicking, and fail loudly if it is not. I prefer one shared helper over assertions scattered through each test, because the rule then lives in one place and new tests get it by default.

The helper must not get around the app's own click behaviour. The contract agreement button ignores a second tap within a second, and the contract test already relies on that by calling settle(1100) before tapping again. So press() should end in a normal click and let the debounce apply. Radio buttons in the cash-payment sheet and views in popups have to work too. Their "shown" state depends on the popup being attached, which is how a real tap works anyway.

In PayTest, the helper that waits for payment marks the order paid on the fake backend, then waits until the next started activity appears. The wait screen is still running at that point and goes on polling. The system would destroy it, so I do the same right after the hand-off: take the last entry off screens.controllers and run pause, stop and destroy on it. This assumes the wait screen is the most recently started controller. That holds because the helper starts it and only reads the next intent afterwards. If a later change starts another screen in between, this would destroy the wrong one.

Every test file that taps views needs the import and the switch to press(), including files outside PayTest. The existing assertions should still pass: the result page, the seckill result, the order links and the contract popup flow. That shows the taps were valid all along. Destroying the wait screen should leave the returned intent unchanged.